The progress-tracking content class imports Ktor's `OutgoingContent` under the alias `Body`, so its constructor, supertype, field and `when` branches all say `Body`. Readers have to look up the import to learn what the type really is, and the name is easy to mix up with other body types. Please drop the alias and use `OutgoingContent` by name, with no change in behaviour.

Right now `ProgressTrackingContent` takes a `delegate: Body`, extends `Body.ReadChannelContent()`, keeps a private `delegate: Body`, and its `channel` getter branches on `Body.ByteArrayContent`, `Body.NoContent`, `Body.ReadChannelContent` and `Body.WriteChannelContent`. `Body` is only an import alias for `io.ktor.http.content.OutgoingContent`, so nothing about the types changes. The aim is that the signatures match the Ktor API they come from, which makes the code easier to read and to search. I'll replace the aliased import with a plain import of `OutgoingContent` and write that name everywhere `Body` appears now. A second option is a typealias, but it keeps the same indirection, so I'll use the real name.

This is a rename at the source level only. The supertype is still `ReadChannelContent`. The `when` branches keep the same order and bodies, and the `WriteChannelContent` branch still builds a `GlobalScope.writer` on `callContext`. Callers outside this file probably pass `OutgoingContent` already, since the alias was file-local, but I should still search the project for other `as Body` imports that refer to this class. No new test is needed. The existing progress tests should still compile and pass, and they should cover each delegate kind, especially the fresh channel built on each `readFrom()`.